Deploying an application's authorization policies or role mappings can leave the wrong policies or roles in the store. The record of what existed at the start of a deploy session, and what the session has redeployed since, lives in one shared place rather than with the session it belongs to. A handle that is not matched to its own session falls back to state that another session left behind. Each deploy handle should carry its own record. A session that finds nothing to compare against, such as one for an application without ids, must leave existing policies and roles in place.

Today DeployableAuthorizationProviderV2Helper holds one field, existing, a pair of sets. startDeployPolicies fills it from listPolicies, each deployPolicy strikes out the id it redeploys, and endDeployPolicies removes whatever is left. Its own comment says this allows only one deployment session per helper at a time. To work around that, XACMLAuthorizationProviderImpl builds a new helper in every startDeployPolicies, stores it in a synchronized map keyed by the returned handle, and looks it up on every later call. A handle with no entry goes to the provider's own deployer. XACMLRoleMapperProviderImpl does the same with DeployableRoleProviderV2Helper and its sessions map.

The cause is that per-session state sits on an object shared across sessions. The map only hides this, and in a fragile way. It relies on handle equality. Any handle it misses goes to a helper whose existing may be stale. And when getSearchIds returns null, or listPolicies fails with a NotFoundException caused by ConcurrentModificationException, the code keeps whatever existing already held instead of starting empty. The state belongs to the session, and the handle already represents the session. So I will move existing onto DeployPolicyHandleImpl (and the role handle), set it from listPolicies in startDeployPolicies, and read it from the handle in the private deployPolicy. That private method gains a handle parameter, which the public deploy variants pass through.

With that done, one helper per provider is enough. The sessions maps, the deployer(handle) lookup and the per-session construction all go, and each provider method calls deployer directly. PolicyManager becomes a local in initialize, since nothing else needs it once sessions stop building helpers. The class comments that describe one helper per session must also change. I prefer this to keeping the map, because the map would still depend on handle equality, would need cleanup if endDeployPolicies is never reached, and would keep the fallback to shared state.

For edge cases, a null id array or the ignored ConcurrentModificationException now leaves the handle's existing as null. endDeployPolicies and endDeployRoles must treat that as nothing to remove. I still need to check that they do so without dereferencing it. Two handles opened at once no longer touch each other's sets, and a handle opened and closed with no deploys removes exactly what its own listing found. The helpers' debug logging calls toString on the resource and on context values. Concatenating the objects directly gives the same text and tolerates null, so I will tidy those lines while I am in the helpers.

The test should pin the null-id case for both providers. Create a policy directly through the MBean, then open and immediately close a deploy session for an ApplicationInfoImpl with all-null fields, and assert the policy still exists. Do the same for a role, checking with roleExists. This should come after earlier sessions in the same test have already run, so that any leftover state from them would show up as a wrong removal.